The wallpaper rows in the multi-type list adapter load their thumbnails through a chain of single-letter calls and unexplained casts, and the holder fields they touch have vague names. Nobody can tell from reading it what priority, format, quality or caching the thumbnail request uses, so it is risky to change or debug. I want this binding written against the image library's readable public API, with clear holder field and click-helper names. It should behave exactly as now: same thumbnail, same options, same click and favourite handling.

In the wallpaper branch of onBindViewHolder, the code calls b.b(context).d().a(i.c.a.g_2.HIGH) and stores the result in a variable typed as `a`. It then chains a(i.c.a.o.p.c.c.b, 80), a(item.thumbnail), a(i.c.a.o.n.k_2.d) and a(viewHolder.image), with repeated casts to i.c.a.j_2. Read as Glide, this means: with the context, load as a bitmap at high priority, set encode quality to 80, load the thumbnail, use the resource disk cache strategy, and put the result into the image view. Nothing in the names says so, and that is why it is hard to maintain.

I plan to write the same request with Glide.with(...).asBitmap().priority(Priority.HIGH), keep it as a RequestBuilder<Bitmap>, and then chain encodeQuality(80), load(item.thumbnail), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(...). Once the builder is typed properly, the casts are no longer needed. I am keeping the order of the options and the split into a stored builder and one follow-up chain, so the behaviour stays the same. I am also leaving the favourite-icon reset that runs on every bind alone, because recycled rows depend on it.

The holder fields change as well. image becomes wallpaperImage, title becomes titleText, and the static notifyItemClick becomes onItemClick. That means WallpaperListHolder has to be updated in step. The other adapters that use the same pattern (horizontal, application, offline, category) and their holders get the same treatment. Any other callers of the old holder names probably still need to be checked. A test should bind a wallpaper row and check three things: the title text is set, clicking the image reports the same item and bind-time position, and the favourite icon matches the favorite state after the row is rebound with another item.